Merging a list of page bitmaps into one tall image is done by several helpers spread across the codebase, such as a crop extension, Utils, and two different Clock classes. The regulations viewer should use the same single merge routine the printing code uses, so that rendered terms behave consistently and the duplicate helpers can go away.

Today RegulationsViewModel renders each PDF page into a bitmap, closes the PdfRenderer, and posts the result of the imaging.crop extension called on the list with 1080 as the width. The receipt classes do the same kind of stacking through their own helpers: Utils.mergeBitmaps in ReceiptMessage, and Clock.mergeBitmaps in DeliveryReceipt and DeliveryBitmapReceipt. There is no need for several implementations of one operation. I'm moving every caller onto AidlBitmapPrintJob.mergeBitmaps and keeping the 1080 argument here. That way the terms screen follows the same stacking rules as printed receipts.

Before I do this, I need to confirm that crop(1080) and mergeBitmaps(list, 1080) read the width the same way and place pages top to bottom in list order. The delivery receipts rely on that ordering. I should also check who recycles the page bitmaps once they are merged. After the switch, the imaging.crop import is no longer used and can go. A test should render a multi-page PDF and check that the merged bitmap is 1080 wide and that its height is the sum of the scaled page heights.